Repositories that read `result` from PocketAlice API responses have to cast it to the expected list or object type by hand, and those casts are unchecked. The INI hagaki lookup should get a typed result straight from the response. That removes a cast that can misfire silently and cannot be checked.

Today the hagaki lookup in `IniFileDataRepositoryImpl` takes the response after `ThrowablePocketAliceAPIFailureSingleFlatMapper` and casts `t.result` to `List<ResponseGetIniHagakiResult>?`. It wraps a non-null value in `ResponseGetIniHagaki(result)` and falls back to `ResponseGetIniHagaki()` otherwise. The cast exists only because `result` is not typed at the response level. Because of erasure, a wrong element type would not fail at the cast. It would fail later, wherever an element is used. The same pattern runs through the invitation and store repositories, so the fix is project-wide. The response type probably carries the result type as a generic parameter now, and the client methods probably declare it.

Once `t.result` is already `List<ResponseGetIniHagakiResult>?`, I can drop the cast. The null check and both constructor calls stay exactly as they are. The explicit import of `ResponseGetIniHagakiResult` becomes unused and can go. I still need to confirm that the `PocketAliceClient` hagaki method declares the matching type, or this will not compile. A test should pin that a null result yields the empty `ResponseGetIniHagaki()` and a list is passed through unchanged.